When a sampled function is resampled onto a uniform grid, the source row moves forward at most one row per output row. If several source rows fall between two output inputs, the result brackets the wrong pair and interpolates wrong values. Each output row should be bracketed by the correct neighbouring source rows.

Right now the loop over output rows computes result[s][0] from domain[0] plus s times step[0]. It reads samples[srcIndex] and interpolates between the previous row and the current one. Only after filling the outputs does it check whether the output input has reached or passed the current source input, and then it bumps srcIndex and prevIndex by one. When the source is denser than the output grid, several source rows can lie below one output input. The pointer then lags behind, and later rows interpolate against a stale pair. Advancing one step per output row can't catch up, so I need the advance to run as a loop.

I'll move the advance to just after the output input is computed and make it a while loop. It steps srcIndex and prevIndex together while the output input is strictly greater than samples[srcIndex][0]. It stops at countRef[0] - 1, so it never indexes past the last row, and output beyond the last row keeps using the last pair. Because the comparison is strict, an output input equal to a source input stays on that row and takes its value exactly. Moving the advance before the interpolation also means the bracketing is correct for the current row, not just the next one. The existing "before the first source row" handling with prevIndex is left as it is.

A test should use a source with several rows between output steps and check the interpolated values. It should also cover an output input that equals a source input, and one beyond the last source row.